The call helper and the client's HTTP layer are built on classes with unclear single-letter names (b_2, o_2, q_2). That makes the code hard to read and maintain. The helper should work with the standard Retrofit Call and Response types, so callers and the API interface can use the normal library directly.

Right now executeCall accepts a b_2<T> and returns an o_2<T>. It runs call.execute(), and if that throws, it logs a WARNING through the anonymous Logger and rethrows. The client code builds its own q_2 with hand-assembled converter and call-adapter lists and creates the proxy itself. The API interface returns raw b_2 under annotations whose meaning is unclear. I am moving everything to plain Retrofit. The client becomes Retrofit.Builder with SimpleXmlConverterFactory, plus retrofit.create. The interface gets typed Call<...> methods with @POST, @PUT and @GET. This helper then has to accept retrofit2.Call<T> and return Response<T>.

retrofit2.Call.execute() declares IOException, so the helper signature must declare throws IOException. Otherwise the rethrow in the catch block won't compile. The logging and rethrow stay the same. A test should check that a successful call returns its Response unchanged, and that an IOException from execute() reaches the caller after the warning is logged. Callers that use executeCall probably need a look for checked-exception handling.